Expanding escape sequences in PagedTextRenderer into a StringBuilder fails unless that builder is already at least as long as the output. Doubled backslashes, zero-padded or negative numbers and plain characters should all write correctly into an empty or short builder, and the result should end exactly where writing stops.

The expansion loop writes every output character with `setCharAt` at a running index: `writeIndex` for literal characters and the doubled-backslash case, and `position` for the number formatting that emits leading `'0'` padding, an optional `'-'` just before the first nonzero digit, then `(char) (digit + 48)`. `StringBuilder.setCharAt` throws unless the index is below the current length. So any output that runs past the builder's existing length throws, and probably an empty builder fails on its first character.

I'll call `setLength(index + 1)` just before each write and keep the indexed writes as they are. Switching to `append` would be simpler, but it only works if the cursors always equal the builder's length, and the two cursors make me unsure of that. My fix grows the builder one character at a time, and it also truncates any longer leftover content, so the length always ends at the last character written. I still need to check how `position` is set from `writeIndex` and copied back. Tests should render into an empty builder and into an oversized one, covering a doubled backslash, zero padding, a negative number and plain text, and check both the content and the final length.